Actions that reach the main screen from a notification or shortcut do not all end up where they should. The airports and airlines actions are meant to open the explore screen on the matching page, but today they only run a follow-up step without first bringing the explore screen up. The premium action opens premium directly rather than from the main screen the way the search card does. Each action should land on its intended screen and page, with back still returning to the screen it sets. Otherwise users get dropped somewhere other than what they tapped.

In MainActionDispatcher, the "airports" and "airlines" branches call setBackNavigation(fragment, R.id.searchFragment) and then, on the main dispatcher in the fragment's lifecycleScope, build and invoke AirportsLaunchTask or AirlinesLaunchTask. Nothing navigates to R.id.exploreFragment first, so a step that is meant to pick an explore page has no explore screen to act on. The unchecked "nearby" branch invokes NearbyLaunchTask, "saveFlights" invokes SavedFlightsLaunchTask, and "premium" calls fragment.openPremium() with no destination check. The rating dialog attaches RatingChangeListener and DialogButtonListener.

My plan is to call fragment.launchAction(R.id.exploreFragment) inside the coroutine and only then run the airport and airline page steps. I'll reuse DelayedSettingsNotifier and runDelayedCallCoroutine, which are the same helpers airportGroupAction and flightGroupAction use for those explorer pages. Their delay probably gives the explore fragment time to attach before the page is selected through AppConfig. Building a separate task per action would duplicate that logic. Nearby becomes delayedInvoke() and saveFlights becomes DelayedZeroEmitter, but I still need to check that both do what the old tasks intended. For premium, I'll call fragment.navigateHome(), which should reach premium from the main screen as the search card does. I need to confirm that navigateHome really ends on premium. The rating dialog switches to RatingDialogListener and DialogDismissListener2 with the same arguments (0, 2 and 3). The existing early return, which can leave an already shown dialog open if something throws after show(), is something I'll leave as it is in this change.

setBackNavigation now selects a bottom-nav tab when the destination is one, and otherwise launches it. That keeps back from explore pointing at searchFragment. A test should check that "airports" and "airlines" end on exploreFragment with the right page selected. It should also check that back goes to the search tab, that "premium" reaches premium through the main screen, and that "nearby" still runs without the destination check.